Activities in the app exchange results using bare numbers such as 221, 21, 106, 108 and 2002. The two sides of each exchange have to agree by hand, which makes them easy to break. Give each code one shared name so every caller and callee stays in step.

In the address list, selecting an address returns the chosen addressId with setResult(221, intent). Elsewhere, GoodsPayAct opens this list with request code 21 and accepts only resultCode 221. These numbers appear only as literals on both sides, and nothing ties them together beyond a comment. The same pattern repeats across the bank, branch, card and photo-picker screens. I will use ConstantUtil.RESULT_CODE_GROUP_ADDRESS_LIST here and import ConstantUtil. Writing a private constant inside each activity would not help, because the whole point is that the caller and the callee read one definition.

The constant must still equal 221, and the request constant must equal 21. Otherwise any caller still using a literal, or a screen I have not touched, would silently stop matching. I still need to check ConstantUtil's values and search for other callers of AddressListAct. A test should confirm that picking an address in GoodsPayAct still reloads it through onActivityResult.